The test documentation for the support chat refers to the help chat through internal planning labels such as "J1/F6", "J3" and "J4". These labels mean nothing to someone reading the code without the planning notes that defined them. The comments should describe the behaviour in plain words, so each test can be understood on its own.

The class comment of HelpChatScreenTest begins with "J1/F6:" and calls the agent's image "(J3)". An inline comment in the test also says "an agent sends an image (J3)". The other test comments in this set do the same thing with "J1, J3 and J4", "(F6)" and "J1 from the program's start". Those codes only work as references to a plan outside the source. The prose around them already says what each test checks: "Help & feedback" opens the chat through SupportImpl, typed text reaches the server, and an agent's image opens in the previewer. So I can drop the codes without losing meaning. Where a code is the subject of a sentence, as in "J1 from the program's start", I need to put in a subject such as "The support chat" so the sentence still reads correctly.

I'm not changing any test logic, so no new test is needed. The existing tests should just compile and pass the same as before. It is still worth searching the rest of the project for leftover J- and F-labels in comments so the wording stays consistent. The test with the rest of this change probably needs the same cleanup.